Network-backed screens such as CommentFragment declare their presenter type as `NetContract$Presenter`. This is not a valid Java source reference to a nested type, so these classes do not compile. The presenter contract should be referenced through a proper nested type so the project builds again.

CommentFragment imports `net.xk.douya.net.NetContract$Presenter` and returns that type from `createPresenter()`, which returns a `NetPresenter`. The `$` form is how the JVM names a nested class internally. Java source refers to nested types with a dot, so the import and the return type do not resolve. The same spelling recurs in BaseNetFragment (its `presenter` field and abstract `createPresenter`), in NetPresenter's `implements` clause, in DanmuViewHolder, and in several activities.

I'm declaring a `NetContract` interface in `net.xk.douya.net` with a nested `Presenter` interface holding the existing methods (request, cancel, refresh, onError, destroy, requestWithBody, requestOnce, onSuccess), extending LifecycleObserver. I prefer this to a top-level interface with `$` in its name, which would be odd even if it compiled. In CommentFragment, the import becomes `NetContract` and the override returns `NetContract.Presenter`. Every other user has to switch at the same time, or the `createPresenter` overrides won't match the base signature. Other classes not yet checked may still use the `$` name and need a look. The real check is that the module compiles and that CommentFragment still gets a working NetPresenter.